The pending-result handler bounds its result type by a project-local StatusProvider interface. It also signals a timeout with an opaque Status.i constant. As a result it cannot be used with the standard Play Services Result type, and the timeout path is hard to read. The handler should work with Result and use the named timeout status.

Today PendingResultHandler constrains R to StatusProvider. In the message-1 path it casts pair.second to StatusProvider. In the timeout path it completes the BasePendingResult with Status.i. BasePendingResult belongs to the gms API and deals in Result, so the local interface is probably a parallel abstraction that does not fit. Status.i is an unclear name for what is almost certainly the timeout status. I plan to change the bound to Result, import it, cast pair.second to Result, and pass Status.RESULT_TIMEOUT.

I am choosing not to keep StatusProvider and adapt it to Result, because that would keep two competing notions of a result. Callers that parameterize the handler with StatusProvider subtypes will need to move to Result. Other users of StatusProvider and Status.i still need a look, and those types may become unused. A test should send a message with what=2 and check that the pending result finishes with the timeout status. It should also check that a message with what=1 carrying a Pair whose second element is a Result is accepted without a ClassCastException.